ConnectionResultCallback no longer lines up with the rest of the connection code. It imports ConnectionResult from the local accountpicker package rather than the standard com.google.android.gms.common one. It also resets client state through a ConnectionClient helper under a name other callers no longer use. It should compile against the shared types and helpers again.

Right now, when statusCode is 0 and hasResult() returns false, ConnectionResultCallback moves the client to state 1 and reports ConnectionResult code 8. For any other nonzero status it does the same reset, then reports the status with the "pendingIntent" extra if extras are present, or a null intent if not. The surrounding code is moving to com.google.android.gms.common.ConnectionResult and to ConnectionClient. Subclasses such as ConnectionTask, and the new PostInitCallback, already build and receive that type. So this base class has to import the same ConnectionResult, or the onError overrides will not match.

The state reset should call ConnectionClient.updateState with the same arguments, the client, 1 and null, in place of setStateWithoutService. I am assuming it is the same state transition under a new name, so I am keeping the behaviour exactly as it is. That includes the code-8 fallback and reading the pending intent from extras. A test should confirm that code 8 is reported when hasResult() is false. It should also confirm that a nonzero status is forwarded with the pending intent when extras are set and with null when extras are null, and that the client ends up in state 1 in both failure paths.